WeChat Pay in this platform integration can leave the game waiting forever. If WeChat returns a result other than success, cancel or the common error, such as a send failure, the game gets no answer and the payment dialog stays open. A malformed payment memo also ends with nothing reported. And once an order arrives for a different WeChat app id, later requests keep using that order's app id. Every pay attempt should end in a reported result, and the configured app id should stay in use.

Right now, when a pay response arrives, the code hands it to dopay after a delay. The switch on errCode there has cases for OK, cancel and ERR_COMM, and the default branch does nothing. So any other code, for example ERR_SENT_FAILED, never reaches the callback, and checkingResp stays true. The existing comment already admits the dialog then waits until init, exit or onDestroy. The fix is to make the default branch report a failure with request code 2 and result code 1, using response.errStr, guarded by a null check on the callback. The comment above that call should then say that every errCode gets a callback.

In the pay request builder, a JSONException from a missing memo field, such as sign, is only logged, so no callback fires. I'll keep the log and also report the same 2/1 failure with the exception message when dhsdkCallback is not null. The app-id problem comes from assigning the new WXAPIFactory instance to the shared api field, which then stays bound to the order's app id. I could restore the field after sending, but a local payApi that defaults to api and is swapped only for a foreign app id is simpler. It never touches shared state, and getWXAPI keeps returning the configured instance. The other handlers probably read api, which is why leaking the order's instance matters.

Tests should pin three things. A memo with sign renamed must yield resultCode 1 at once. An order for another app id must leave getWXAPI returning the same object as before. An ERR_SENT_FAILED response must arrive as requestCode 2 and resultCode 1 after the delayed post runs.